The Quran artist screen has fallen out of step with the rest of the audio UI. Sibling fragments such as the Quran artists list, music artist and Quran search screens now use the reworked component contract, view holder and binding names, and observer packages. This fragment still refers to the old ones. It should line up with them again. It needs to get its view-model factory the same way its siblings do, and open an album with the cover transition. It also needs to fill the album grid and song list, and react to the parent's selected song and playlists, so the screen keeps working when hosted in the media activity.

Today the fragment builds its factory by casting the activity's audioComponent to AppComponentImpl.CacheContract and reading appComponent. The sibling QuranArtistsFragment and QuranSearchFragment now cast to AppComponentImpl.MarkersImpl and pass its owner to AppComponentImpl.createViewModelFactory. I follow that same pattern here. It matters because viewModel is a lazy delegate that reads the lateinit viewModelFactory. The factory has to be assigned in onAttach before viewModel.load(artist.id!!) runs, and that order stays unchanged. The parent view model is likewise read through MediaActivity's viewModel property, the same way MusicArtistFragment reads it, instead of a getter call.

The album click lambda types its holder as AlbumAdapter.ViewHolder and reads holder.cover. MusicArtistFragment already uses AlbumAdapter.AlbumViewHolder, and the artists screen moved to ArtistViewHolder with artistImage. So I switch to AlbumViewHolder and its albumCover field. The shared-element name "album_cover" and the navigation to R.id.audioAlbumFragment2 with the "album" bundle stay as they are. The song adapter's two handlers follow the naming MusicArtistFragment uses for its play and toggle-playlist handlers, with the same ServiceHolder flags 1 and 0. The binding's album RecyclerView is now progressHorizontal rather than progress, while seasonContainer keeps its name. I mark binding with @JvmField, as the sibling fragments do, so the observer classes can keep reaching it as a plain field.

The observers now live in app.quran.search as ArtistListObserver and ArtistDetailObserver. I import them under the old local names so the wiring reads the same. The index each observer receives selects its behaviour, and it probably means something different in the new classes. So I re-pair sources to indexes. Index 0 of the detail observer takes viewModel.details, index 1 takes the parent's selectedSong, and index 2 takes viewModel.songs. The list observer's index 1 now follows the parent's privatePlaylists instead of songs. Index 0 stays on viewModel.album and index 2 stays on viewModel.loading. I still need to confirm each branch inside those observer classes against its source type, because a mismatch compiles but casts the wrong value at runtime.

The initial list fill goes through songsAdapter.differ.submitList and passes parentViewModel.songs.value without the non-null assertion. The comment above it still says the call throws when there is no value, so that comment needs a second look. Whether a null submission is acceptable depends on the differ, which I should check. Everything stays scoped to viewLifecycleOwner, so observers stop before onDestroyView clears binding.

I also add a companion holding a DEFAULT_FLAG constant of 0, mirroring MusicArtistFragment's const DEFAULT_INDEX. Other callers may expect it, and I want to confirm that.

A test should host the fragment in a MediaActivity and check that attach yields a working factory and starts the load for the artist id. It should check that the albums grid uses five columns and that clicking an album navigates with the "album" argument. It should also check that changes to selectedSong, privatePlaylists, details, songs, album and loading each reach the intended observer branch without touching a null binding after the view is destroyed.